In the applied-filters summary, the "is greater than" condition comes out in a different form from "is less than", "is less than or equal" and "is greater than or equal", which all use the no-label wording. Greater-than should read consistently with its sibling comparison conditions.

In the block that fills conditionTextMap for the comparison operators, IS_LESS_THAN, IS_LESS_THAN_OR_EQUAL and IS_GREATER_THAN_OR_EQUAL each look up their "…TextFormat_NoLabel.txt" resource through RB.getStringResource. IS_GREATER_THAN is the only one that looks up "IS_GREATER_THAN.TextFormat.txt". It seems to be a copy slip, so greater-than filters probably render with the labeled format while the others in this block do not. The fix is to point IS_GREATER_THAN at "IS_GREATER_THAN.TextFormat_NoLabel.txt", the same pattern its neighbours use.

This needs nothing new in the Java code, but I still have to confirm that the RB_KEY bundle defines IS_GREATER_THAN.TextFormat_NoLabel.txt for the default locale and for every translated locale. If the key is missing, the lookup may fall back or return the key text. A test should build the map for one locale and check that IS_GREATER_THAN yields the same style of text as IS_GREATER_THAN_OR_EQUAL, with no label.